On the product-category screen, tapping 编辑分类 does not reveal the 删除 button on each row, so a seller cannot remove a category. The new-category dialog also labels its dismiss button 确认 instead of 取消. Both should work as expected so sellers can manage categories.

In EditProductsClassifyActivity, editMode is package-private and means 0 for new/edit mode and 1 for edit mode. ProductClassifyAdapter shows or hides each row's delete container by checking `model == 0`. That compares the row's own model rather than the activity's current mode, so pressing edit never makes 删除 appear. I'll make editMode public and have the adapter cast its context to EditProductsClassifyActivity and read editMode, with visibility still set in both branches. The cast ties the adapter to this one activity. Passing the mode in through a setter would be cleaner, but reading the field directly is the smallest fix. Separately, the new-category dialog sets its negative button text from R.string.confirm; it should use R.string.cancel.

The test should check that the negative button reads 取消. It should then tap edit_classify, idle the looper, and assert the new row's delete_item is shown. Finally, it should confirm the delete and verify that both the list count and the server's shopCategories drop back to one.